When login needs a TAC or the user enters an invalid TAC, the analytics event carries the user's phone number as its label. Raw phone numbers should not go to our analytics provider. These events should be tracked against the user without the number attached.

In the error handling of LoginOtpJob, error code 1003 posts OnRequireTac and 1004 posts OnInvalidTac. Both branches first call AnalyticsManager.trackEvent and pass loginOtp.getPhoneNumber() as the label. That label sends personal data straight into analytics as plain event metadata. The category and action strings, "Login"/"Request Tac" and "Login Failed"/"Entered Invalid Tac", are fine as they are. Any other code only posts OnFailed with no tracking call, and I leave that alone.

I could pass a placeholder or hashed label to trackEvent. Instead I call AnalyticsManager.trackUserEvent with only category and action, so user attribution is handled inside the analytics layer rather than here. I still need to check that trackUserEvent exists with a two-string signature and what it attaches. A test should check that neither code path sends the phone number and that the posted events do not change.